The series-rule screen has no way to draw one rule as a row. Each rule should appear as a pressable row with its icon, name and subtitle, and pressing it should run the rule's action. Also, the recording list's delayed focus job should be fed a correctly typed focus requester.

In this class, renderActionRow draws an action row, but it only accepts an a42 icon and a qm1 callback, taken together with a go1 composer. Callers on the series-rule side hold an IconSpec, an IconSupplier and a UiComposer instead, so they cannot call it directly. I want a small ruleRow entry point that takes those types and forwards to renderActionRow. That way I don't need a second row implementation. An icon that is not an a42 becomes null, so the row simply shows no icon. An IconSupplier that is already a qm1 is passed through as is; otherwise it is wrapped in a lambda that calls invoke. The composer is cast to go1, which assumes every UiComposer here is a go1, and that needs a check. The changed flags pass through unchanged.

Separately, DelayedActionJob is built with focusRequester. I'll cast it to FocusRequesterValidator so the constructor's expected type is explicit. Tests should check that pressing a rule row runs onClick exactly once, and that a non-a42 icon leaves the row without an icon rather than throwing.